The code converts dp values and dimension resources to pixels through an opaque helper, `t.d.a.d_2`, whose `a`/`b` methods say nothing about what they do. The history tag adapter and other UI code should use the readable, standard Anko `dip`/`dimen` context extensions instead, so that sizing code can be read and maintained.

In HistoryTagAdapter the tag padding is set with four `d_2.b(owner.fragment.context!!, n)` calls: 8 for left and right, 9 for top and bottom. Going by the other call sites, `b` probably converts dp to pixels, and `a` either converts dp or resolves a dimen resource, depending on its argument type. The names give no hint of which is which. Anko already offers `Context.dip` and `Context.dimen`, so I swap the import for `org.jetbrains.anko.dip` and call `owner.fragment.context!!.dip(...)` with the same values. I keep the `!!` so the null behaviour stays as it is.

This is a project-wide cleanup. Every `t.d.a.d_2` import and call site moves over: `b` with an int becomes `dip`, `a` with a float becomes `dip(Float)`, and `a` with a resource id becomes `dimen`. ViewUtils2 passes `topMarginValue` into `a`, so I need to check its type before choosing between `dip` and `dimen`. A test should confirm the padding in pixels matches the earlier values at several densities.